The area-selection listener treats a picked condition as possibly null, so every caller has to cope with a null that means nothing was picked. Listeners should only get real conditions. The history save-condition view model should come from the shared presentation-layer view model locator.

Right now this fragment overrides onConditionSelected with a nullable LegacyConditionParcelable, and a comment says a null skips tracking but still starts the search screen with null. SelectAreaFragment is being changed so that its view-controller callback accepts a nullable condition and returns early on null, so the fragment-level listener only ever gets a non-null one. This override therefore has to take a non-null LegacyConditionParcelable to match. As a result, the search screen is probably no longer started with null from this path. The condition?.let block and its comment become redundant and are worth revisiting. I keep the null check in the one place that receives it rather than spreading it to every listener.

In onCreate, createHistorySaveConditionViewModel should be called on com.garlevio.baitoru.presentation.viewmodel.ViewModelLocator directly instead of on Legacy.viewModelLocator. Other fragments now get their keep view model through Legacy.getViewModelLocator(), so I still need to check that this locator really provides the method. A test should confirm that choosing an area calls this listener with the condition, and that a null from the view controller calls no listener at all.